The strategy card's stats section no longer compiles against the current shared UI module. The theme tokens, the key/value list helper and the composable-lambda supertype it relies on have moved or changed shape. The card still needs to show its four stat pairs (winners and the others) in one row, followed by the positions line, with the same behaviour as before.

StrategyCardStatsLambda currently implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. It imports `app.ui.ThemeTokens` and calls `AppTheme.KeyValueList(..., columns = 4)`. The shared UI module now exposes theme tokens through `AppTheme`, and the key/value list lives on `ComposeHelpers` with a `panelWidth` parameter. Sibling classes like StrategyCardChipsLambda, StrategyCardChevronLambda4 and TradesPanelContent are being moved the same way. They drop the function-type supertype and use a plain class with an `operator fun invoke`, so I'll follow that pattern here. Any call site that passes an instance where a composable lambda is expected will need a look, because the class is no longer a function type. Calling it directly, or wrapping it, still works.

To keep the body untouched, I'll alias `AppTheme as ThemeTokens` rather than rename every use, and add a wildcard `app.ui.*` import for the remaining helpers. I'll pass `panelWidth = 4`, assuming it means the column count, which still needs checking. A test should confirm the four pairs render on one row, that "-" appears for missing values, and that the text line appears when `positions` is empty.